The program configuration singleton can be seen by another thread before it has finished loading. Right now the shared instance is published first and filled in from preferences afterwards, so a concurrent caller may read default or zero values. Separately, the road start and end mileage settings are not restored when the configuration loads. Other threads should only ever see a fully loaded configuration, and the two mileage values should come back after a restart.

In the getter, inside the synchronized block, the code assigns `m_ProgramConfig = new ProgramConfigWrapper(context)` and only then calls `init()`. The comment explains why: `init()` reads and writes everything through the static `m_ProgramConfig`. The outer null check runs without the lock, so a second thread can find the field non-null and return an instance whose fields, such as `miControlPointCollectionMCount`, have not been loaded yet. To fix this I build the instance in a local, run `init()` on it, set `mContext`, and assign the static field last. Whether the field is volatile still needs a look, because double-checked locking needs it for the ordering to be guaranteed. The harder part is that `init()` depends on the static field. Rewriting every `m_ProgramConfig.` reference by hand would be a large, error-prone edit, so I declare a local `m_ProgramConfig = this` at the top of `init()`. It shadows the static field, and the existing body then works on the instance under construction.

While I am in `init()`, I also load `startMileage` and `endMileage` from "Config_RoadStartMileage" and "Config_RoadEndMileage", both defaulting to 0f, next to the offset settings. I should check that the setters write under those same keys. A test should confirm that a freshly returned instance already holds the stored preference values, and that saved mileages survive reinitialisation.